Overlay and background maps are told apart by the raw numbers 0 and 1, and these are hardcoded in the layer-type dialog and across the app. Readers have to rely on comments to know which number means which layer. The values can also drift apart between call sites. The layer codes should be named in one place so that every caller uses the same meaning.

Right now LayerTypeDialog's onClick passes a bare 0 to onLayerTypeSelected when mOverlayButton is pressed and a bare 1 when mBackgroundButton is pressed. The class comment explains the mapping, but the code itself does not say it. The same magic numbers appear in the DAO's layer filter, in the menu adapters, in the fragments' showMap and onTileSourceSelected calls, and in the activity's saveMap handling. A mismatch in any one of them would put a map in the wrong list without any error. I'm replacing the literals with named constants on MapObject, LAYER_OVERLAY and LAYER_BACKGROUND, because that model already carries getLayerType and is the natural owner. That way the dialog imports MapObject and passes the constants.

The values must stay 0 and 1, because stored LAYER_TYPE rows and the DAO's "any other value, such as -1, lists both layers" behaviour depend on them. An enum would break that storage contract. The cancel path keeps the same behaviour. A test should check that the overlay button yields 0 and the background button yields 1.